Cold start restores the previous session through its own separate path, with a dedicated "waiting for session initialization" check. The start screen and the background start service should bring back the stored session the same way the rest of the app gets the active session, so there is one restore path.

Today `StartAppViewModel` exposes `shouldStartApp()`, which just forwards `sessionHolder.isWaitingForSessionInitialization()`. `handleStartApp` calls `sessionHolder.getOrInitializeSession()` on the IO dispatcher, then posts `AppStarted` on main. `StartAppAndroidService` does the same through `activeSessionHolder`. I want both to call `getSafeActiveSession()` instead. It probably already restores the last session from stored credentials when none is loaded, which makes the extra initialization entry point and its waiting flag redundant. I'll note that in a comment.

Once `shouldStartApp()` is gone, whatever decided whether to show the start screen has to be updated. I still need to check the callers and the session holder, since the old methods may become unused. The case with no stored credentials matters: the call likely returns null, and `AppStarted` must still be posted. The `mayBeLongToProcess` state update is untouched. A test should pin down that `AppStarted` is posted whether or not a session is restored.